In the playlist service, the thumbnail loader's third parameter is called `url` and is documented only as "url". Yet it is used as an identifier for finding a cached image on disk, not as a web address. The parameter should be named and documented so that callers pass the right value without confusion.

Today `loadThumbnail` takes an `ImageView`, a `remoteUrl`, a `url` and a size. It looks up the storage location and then passes `url` to `StorageFiles.getMainImagePath` to find the local image. Having both `remoteUrl` and `url` side by side is misleading. The second value is probably an id used to build the file path, while `remoteUrl` is the address used when fetching online. I am renaming the parameter to `urlId`, updating the javadoc `@param` to match, and passing `urlId` to `getMainImagePath`.

Behaviour stays the same. Only the name changes, and parameter names in Java do not affect callers, so no call sites need to change. I should still look at the callers to confirm they pass an identifier here and not a full address, since the rename would expose any mistake there. No new test is needed beyond checking that thumbnails still resolve from disk as before.